The product detail screen has three problems. First, it swallows every key press, not only Back, so volume keys and the other hardware keys do nothing while it is open. Second, tapping add or minus crashes when the product's count is empty, because the empty value cannot be parsed as a number. Third, the add, minus and count controls can appear before any product data exists. The screen should handle only Back itself, treat an empty count safely, and show the cart controls only once product data is present.

In onKeyDown, only the Back branch does real work: it either finishes or takes the other path. The method returns true unconditionally after that if block, so every key is reported as consumed. The fix I want is to return true inside the Back branch and hand all other keys to super.onKeyDown. That restores default behaviour for volume and the rest without changing what Back does.

The add handler computes newCount with Integer.valueOf(count) plus one. The minus handler does the same with productInfo.count minus one. If count is empty or null, both throw NumberFormatException. I will guard each with WarmhomeUtils.isEmpty. For add, an empty count means one. The following logic already treats an empty or "0" count as not yet in the cart, so starting at one fits the insert-at-front path. For minus, an empty count maps to -1, which falls into the existing count < 0 branch. That branch leaves the totals and the list alone. Both handlers go on to use productInfo fields after the check, so the reference itself probably needs a look too.

In the visibility block, the minus, add and count controls appear only when the shop's opened value is "1". I am also adding a productInfo null check so the controls stay hidden until data is loaded.

Tests should check that a non-Back key reaches the default handler and that Back still returns true. Add with an empty count should give a count of 1, and minus with an empty count should leave the totals unchanged.